The binding classes for the onboarding fragments use short, unclear method names like s, k and B, plus a custom markDirty. As a result they do not line up with the standard data-binding lifecycle names. These bindings also cannot receive their view model through the generic variable-setting path. They should use the standard names and accept the view model generically, so layouts and callers can bind them like any other binding.

Right now FeatureBenefitFragBindingImpl overrides s() to report whether mDirtyFlags is nonzero. It overrides k() for the bind pass, and setViewModel calls super.B() after setting bit 0x1. It also has a public markDirty() that sets the flags to 0x2, calls B(), and runs from the constructor. Nothing maps a variable id to setViewModel, so generic variable setting probably fails for this binding. I'm renaming to the ViewDataBinding vocabulary: hasPendingBindings, executeBindings, requestRebind and invalidateAll. Keeping the old names with wrappers would leave two spellings of the same lifecycle, so a straight rename is cleaner.

I'm also adding a setVariable override. It routes Codes.MAX_ITEMS to setViewModel with an OnBoardingViewModel cast and returns false for any other id. That id is the same one setViewModel already passes to notifyPropertyChanged, so the two stay consistent. The flag values stay as they are. The import and add-device bindings, plus the scan-preview and device-help bindings, get the same renames. Any external caller of markDirty still needs a look. A test should confirm that setVariable with MAX_ITEMS stores the model and returns true, that an unknown id returns false, and that hasPendingBindings is true straight after construction.